The history list's fetch controller hands out rows as plain managed rows, but history screens need a history event for each row. At the moment nothing turns a fetched history row into the text engine's wrapper. Without that, the history list cannot show or act on its entries.

Today otManagedHistoryEvent can only be built from a HistoryEvent. A fetch controller over the history_events table yields ManagedObject rows, along with a context manager. The category and search-filter wrappers are getting a constructor that takes a ManagedObject and a context manager, so I'm adding the same shape here. It keeps row-to-wrapper conversion the same across all the wrappers. The new constructor takes the row's object id, builds a HistoryEvent on the HistoryEventManager singleton, and delegates to the existing constructor.

The context manager parameter goes unused; it's there to match the signature of the sibling wrappers. Unlike otManagedCategory and otManagedSearchFilter, I don't guard against a null row, so a null data would throw. That needs a look against how the controller is called. A test should check that a wrapper built from a fetched row reports the same event as one built directly from that id.